The members injector for the account settings activity refers to Dagger types and helper methods under unclear names in the `dagger.a` packages (`f_2`, `d_2.a`, `d_2.b`) instead of the real dagger.android API. Those names probably do not resolve against the Dagger Android library the project builds with, so this class, and the app, may not compile. The injector should use the library's real fragment-injector type and its real activity injection helpers. Everything else about injection should stay the same: which members are set, in what order, and from which providers.

Right now `AccountSettingActivity_MembersInjector` holds five providers. Two of them, the support and framework fragment injector providers, are typed as `Provider<f_2<...>>`. In `injectMembers` it calls `d_2.a` and `d_2.b` to set those two values on the instance. After that it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and the scheduler helper, and then sets the presenter. The `dagger.a.f_2` and `dagger.a.a.d_2` names are unclear. From their use they are clearly meant to be the Android fragment dispatching injector and the static helpers on the support `DaggerAppCompatActivity`'s members injector. Code that depends on the actual library will not find them under these names.

The fix is to change the two imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. I also retype the two fields and the matching parameters of the constructor and the static `create` method as `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. The two bare calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead assign the activity's fragment injector fields directly, or add my own small helper in the base package. But the library already exposes these static inject methods for exactly this purpose, and the repository and scheduler are already handled the same way through `BaseDaggerActivity_MembersInjector`. Staying with that pattern keeps every activity injector consistent.

The order matters and must not change. The support injector is set first, then the framework injector, then repository, scheduler and presenter. Each provider's `get()` is still called once per `injectMembers`. The mapping is important too: `a` was the support one and `b` the framework one, so they must not be swapped. `android.app.Fragment` stays fully qualified because `android.support.v4.app.Fragment` is the imported `Fragment`. Renaming only the type parameter does not change the constructor or `create` arity, so callers that pass providers stay source-compatible once their own provider types match.

The same wrong names show up in other activity injectors: the splash, chat and base UI dagger activity ones, and probably more. All of them need the same change, or the build will still fail elsewhere. The component code that builds these providers probably also needs a look, to make sure it supplies `DispatchingAndroidInjector` providers. A test should build `AccountSettingActivity_MembersInjector` with stub providers, inject an activity instance, and check that the support and framework fragment injectors, repository, scheduler and presenter each end up set from the right provider.